In the Color node, the `ParserContext` parameter of `parseAttributes` and `addAttributesStrings` is named `pageVars`, which misdescribes what it holds. It should carry an accurate name, matching the Javadoc's "parser context", so readers aren't misled when they read or override these methods.

In `Color`, the overrides of `parseAttributes(AttributeMap, ParserContext)` and `addAttributesStrings(StringBuilder, ParserContext)` call the parameter `pageVars`. The Javadoc already describes it as "The parser context", and the type is `ParserContext`, so the name seems to be a leftover from an earlier idea of what got passed in. I'm renaming it to `context` in both signatures, in the `@param` tag, and in the two `super` calls that forward it. Everything else stays as it is: the call order is unchanged, with base attributes parsed first and then `colorAttributes.parseAttributes(attrs)`, and `colorAttributes.addAttributesStrings(xmlText)` still comes after the super call.

This is the same kind of cleanup I'm doing in `AttributeMap`, where `tabName` becomes `attribName` and `capitalized` becomes `tagName`. The other `AbstractXmlNode` subclasses probably use the same stale name, so they should get a look. Parameter names aren't part of the Java signature, so overriding and callers aren't affected. No behaviour changes, and compiling plus the existing parser tests is enough.